ByteStreamBuffer is still written against the old segment allocator and the old value-equality helper. The rest of the credit package has moved to a shared buffer pool and its chunk type, and equality checks now go through a common access helper. As it stands, this class is out of step with those types and will not build or interoperate with the new pool. I want ByteStreamBuffer to draw its 65536-byte chunks from, and return them to, the same pool the rest of the code uses, with no change to how reading, writing, discarding or format checks behave.

Right now ByteStreamBuffer holds a BufferAllocator and works with BufferSegment objects. It handles storage in three places. The read loop copies out of readHead.segment and calls allocator.recycle when a node has been read to its end. discardTo recycles every node that ends at or before the given position. The write path takes the allocator's monitor, bumps allocatedCount, and either pops the last entry from availableSegments, decrementing availableCount, or makes a new 65536-byte segment. Format comparison goes through ValueUtils.areEqual.

The reason for the change is that the surrounding code now uses a pool type, BufferPool, that holds BufferChunk objects. Its fields are buffers, length and pendingCount, and chunks go back through add. The equality helper lives on ComponentAccess. This class has to follow those types, or it won't compile against them, and the chunks it hands back won't end up in the pool that other consumers draw from.

I'm keeping the inline allocation block as it is and only pointing it at the pool's fields: synchronize on the pool, increment pendingCount, read length, and if it is positive take buffers[length-1], null out the slot and store the decremented length; otherwise allocate new BufferChunk(new byte[65536]). I could move this into a method on the pool. But the other parts of the codebase probably touch these fields directly too, and keeping the exact structure makes this a mechanical rename with no behavioural risk. The lock must stay on the pool instance, because add presumably synchronizes on it as well. That needs a check. If add locks something else, the length/buffers handling would race.

For edge cases, the empty-pool branch still allocates fresh. The stack discipline of taking from the top has to match what add pushes. The bulk path that gathers node chunks into an array sized from the offset span divided by 65536, plus one if writeHead is allocated, now builds a BufferChunk[]. Whatever method receives that array must accept the new element type, and I need to look at that call. Swapping ValueUtils.areEqual for ComponentAccess.areEqual only makes sense if it is null-tolerant in the same way, because metadata.format can be null before any format arrives. I'll confirm that.

Other things have to change as well. The constructor parameter becomes BufferPool, so every caller constructing ByteStreamBuffer must pass the pool. BufferNode.segment has to be typed as BufferChunk, since this code assigns pool chunks to it and reads fragment.data from it. The old allocator and segment classes probably become unused and can go once nothing references them. The new import of ComponentAccess comes from app.client.credit.service. The zzang import stays.

A test should build a ByteStreamBuffer on a fresh BufferPool and write past one chunk boundary. It should then check that pendingCount went up once per chunk and that new chunks were created while length was zero. Reading to the end of a node, or calling discardTo, should return the chunk so that length grows and the same BufferChunk instance is handed out on the next allocation. Bytes read back must match what was written across the 65536 boundary. Repeating the same format must not reassign metadata.format, while a different one must.